Opening the electronic contract from an order's detail screen in the driver app does not reliably show a real contract. The PDF screen opens, but the test only checks that it opened, so an empty "暂无电子合同" state or a PDF without the order's details would still pass. Once the driver has agreed to the contract, the contract view should show a generated PDF. That PDF should contain the shipper and driver names, the cargo name and the freight amount for that order. Drivers rely on this document as the binding agreement for the job.

Right now the detail-screen test logs in with an order, opens the order row for "电子产品", waits for "赵敏" to load, and taps view_contract_rl. The only check is that the next activity is a RemotePDFActivity. Nothing confirms that the PDF view is actually shown, and nothing confirms that the document behind it says anything about this order. In the real flow the contract is probably only generated after the driver agrees to it in the waybill's contract dialog, and the test never takes that step. So it is likely exercising the "no contract yet" path without noticing.

I want the test to do what a driver does. I fetch the order id through OrderServiceProxy's searchMyOrderByOrderState with the same arguments the list uses, then call RecordServiceProxy.agreeContract on it and assert a zero response code, standing in for the dialog. After opening the contract I assert that pdf_view is VISIBLE rather than the empty-state message. Visibility alone doesn't prove the content is right, so I read the Order passed in the intent's "order" extra and take its getPdfUrl. I load that URL with iText's PdfReader and extract page 1 text with PdfTextExtractor. Checking the text is sturdier than rendering or comparing pixels. It also tests the contract generator itself and not just the screen.

The text assertion requires "李华", "张建国", "电子产品" and "3000.0元" on the first page. It passes the extracted text as the failure message, so a mismatch shows what was actually produced. This means the test depends on these fixture values from loginWithOrder staying stable. The amount formatting "3000.0元" suggests the generator prints a double directly, and the test pins that format down. Whether the fixture order really comes first in the search result still needs a look, because I take get(0).

Other files probably need to change so that agreeing produces a PDF, and so that the order served to RemotePDFActivity carries a reachable pdfUrl in the test environment. The project also needs iText as a test dependency. The method now declares throws Exception because the reader can throw I/O errors. The blockchain-contract half of the test stays as it is.